Three abilities, ReverseSwitcher, TimeWarp and NinjaStar, each keep a second cooldown. It is not a real cooldown. It marks a time window: after a switch, after a pearl throw, or after being hit. Right now these are named with a bare "2" suffix, and the comments call each one "the second cooldown". A reader can't tell what the timer is for without tracing where it gets applied. The names and comments should say plainly that each one is a window, so the code is easier to follow and harder to misuse.

In ReverseSwitcher, the MONITOR teleport handler stores the player's origin in switches. It then applies getReverseswitcher2() for SecondsFromSwitch seconds. When the ability is used, the code checks the global cooldown and the ability's own cooldown, then requires cooldown2 to still be running. If it isn't, notswitchedmessage is sent. If it is, the player is teleported back, the entry is removed, and cooldown2 is cleared. Going back is itself a plugin teleport, so the window is ended only after it. TimeWarp and NinjaStar follow the same pattern with a "2" cooldown that really means "within N seconds of a throw" or "within N seconds of a hit". The only thing wrong is the naming: "2" suggests a second delay on the ability, not an enabling window.

I'm renaming the Cooldowns fields and getters to reverseswitcherWindow, timewarpWindow and ninjastarWindow, including the getAll() array. The local variables become switchWindow, throwWindow and hitWindow, which says what each window guards. I'm keeping them as ordinary Cooldown instances instead of introducing a separate window type. The expiry and removal behaviour is exactly what's needed, and getAll() probably drives reset or clear logic that should keep covering them. Other callers of the old getters still need a look, because anything outside these three classes will stop compiling.

Behaviour must stay identical. The order of checks is the same: global, ability, then window in ReverseSwitcher. NinjaStar still checks the window before both cooldowns. The removal still comes after the teleport. A test should confirm that a switch opens the window, that using the ability inside it returns the player and closes it, and that a second attempt gets notswitchedmessage. It should also confirm that getAll() still contains all fourteen cooldowns.